The top-ten rank layouts are still typed as `ImageSource.Resource`. The list item that exposes them now expects the image UI model used elsewhere in the UI layer. Switch the layout map and its builder to `ImageUiModel.Resource`. Ranks, file names, scale and alignment stay unchanged.

Today `TopTenLayouts` holds a static map from zero-based rank keys 0 to 9 to `ImageSource.Resource` values, where key n maps to `top_ten_(n+1).xml`. `createLayout` builds each entry with a null content description, `ContentScale.FIT` and `ImageAlignment.BOTTOM_START`, and `getLayouts` returns the map. The UI model around it is moving to `ImageUiModel`. The list item now reads `TopTenLayouts.getLayouts()`, and button content already builds `ImageUiModel.Resource` values, so this class has to produce the same type.

I only change types: the map's value type, the builder's return type and constructor, and the nested scale and alignment enums, all moved under `ImageUiModel`. I am not changing the keys, the file names or the null description. I assume `ImageUiModel.Resource` takes the same four constructor arguments in the same order, and I still need to confirm that. Callers that read these values as `ImageSource` still need a look. A test should pin ten entries, the key-to-file mapping, FIT scale, BOTTOM_START alignment, and null for keys outside 0 to 9.